Tapping the recommended-products promotion above a catalog of a page or more does not reliably open a working list of those recommended products. The recommendations list should open, be fully set up with its dependencies, and show the recommended products. Tapping one should open that product's page.

Today the generated base fragment's onAttach path injects members once, guarded by the injected flag. It casts the component returned by S1() to com.valsafen.android.internal.items.v and calls V0 on it. The fragment component already implements named injector interfaces such as ProductsFragmentInjector and ProductsListFragmentInjector. It probably does not provide a working injection for RecommendationsListFragment through v. So the cast or the injection probably fails at attach, and the recommendations screen never gets its view model factory, coloring, navigator or link handler. The name v says nothing about what it is for, and the call sites no longer match it.

I want to follow the pattern the component already uses. I'll add a RecommendationsListFragmentInjector with an inject method and have FragmentComponentImpl implement it. Its inject builds the members injector from the app's coloring, navigator and link handler, plus a view model factory. That factory creates the view model with the product repository and a bookmark use case. The base fragment then casts to that interface, and the import of v goes away. I keep the injected guard so a second onAttach call still does not inject twice. The view model needs a params type carrying the view id, the category id and the view type. A Robolectric test should seed at least 50 products with two marked recommended, tap the promotion, and check that the list shows exactly the two recommended rows and that tapping one opens its page.